The JVM check in chkjvm keeps the "was the win32 argument given?" state in a local called `flag`. That name says nothing, so the version-error branch is hard to follow. The variable should read clearly as meaning a Windows invocation, and the program's behaviour should not change.

In main, chkjvm reads java.vm.name and sets a minimum version string, "1.3", for the JVM version check. It sets `flag` to true only when the first argument equals "win32". If java.version compares lower than the required version, `flag` decides which error message is printed, and the first branch starts "Error: The command 'java' found in your system is version ". Nothing about the boolean says it means "invoked for Windows", so anyone reading the error branch has to trace back to find out. I'll rename it `win32` to match the argument it mirrors. A comment at each use would also work, but a clear name is less effort and stays accurate.

This is purely a rename of a local variable, so there are no other files to touch and no new edge cases. The declaration, the argument test and the `if` in the version branch all need updating together. A quick check should confirm two things: running with "win32" and with no argument still picks the same message as before on an old JVM, and the class still compiles.